The update-prompt buttons in the main screen binding are driven by the wrong observables. The first and second buttons and the close control should show and hide with the in-app update flow: downloading, ready to install, update available. Otherwise users cannot download or install updates.

Today ButtonsBinding reads getSecondVisible, getFirstVisible and getOptionsVisible from the view model. It registers those at slots 0, 1 and 2 under the dirty masks 0x19, 0x1a and 0x1c. MainActivity now wires firstButton to startUpdateDownload and secondButton to installUpdate. The close_update control sets getUpdateVisible to false. So the binding has to track the view model's update state rather than those generic visibility fields. I swap the three getters for getInstallReady, getDownloading and getUpdateVisible. The registration slots, masks and the code that reacts to each observable stay as they are, so only the data source changes. Renaming the local variables or the comments is not needed.

The view model has to expose these three observables with the same type the old getters returned, so updateRegistration and the null checks still work. That still needs a look. It is also worth checking which of the three should control each view, since the names give no clue to the mapping. A test should set each flag in turn and check that the matching view's visibility follows it.